Device lookups that compare encrypted columns stop finding rows. Encrypting the same text with the same seed gives a different string each time, so an encrypted value built for a query never equals the stored one. Encryption should give the same output for the same seed and text, while decrypt keeps reading values already in the database.

Right now encrypt fills a 16-byte IV from a shared SecureRandom, runs AES/CBC/PKCS5Padding with the SHA-256 key of the seed, and writes the IV in hex ahead of the cipher text. That random IV is the cause. DeviceManager finds rows by encrypting a value and comparing it with the stored column, and a fresh IV each call means the two strings never match. I will take the IV from the seed instead: the MD5 digest of the seed's UTF-8 bytes is exactly 16 bytes, which matches IV_LENGTH. The SecureRandom field and its import then go away, and the class comment should say why the output is now repeatable.

I will keep writing the IV before the cipher text. The output format stays the same, and decrypt probably still reads the IV from that prefix, so values written earlier with a random IV should still decrypt. Those older values will not match new lookups, though, so I still need to check whether existing rows get re-encrypted anywhere, for example in the version 111 upgrade path. A test should check that two encrypt calls with the same seed and text return the same string, that decrypt gets the text back, that different seeds give different output, and that a value with a random-IV prefix still decrypts.